In the goods share card, the local variable that holds the text shown in front of the price is named `calculate`. The name says nothing about what it holds, which is a label such as "价格：" or "众筹目标金额：". The goods detail screen has the same problem with `strIcon`. Rename the variable so the code reads clearly. Nothing on screen should change.

The share fragment picks a label depending on the product type. Type "1" gets "价格：", type "5" gets "众筹目标金额：" or "众筹目标单数：" depending on the crowd-fund type, and every other type gets "当前价：". It then appends that label, followed by the red bold price, through SpanUtils. The variable holding the label is called `calculate`, which suggests arithmetic that never happens. I'm renaming it to `priceLabel` because that is exactly what it is: plain text placed before the price. GoodsDetailActivity builds its old-price line with `strIcon` for the same purpose, so I'll give it the same name there. The two screens will then read alike.

This is only a rename, so every assignment and the one `append` call have to change together. The branches, the strings, the span styling and the null check on `getCrowdFundResponse()` all stay exactly as they are. The compiler will catch any use I miss, since `calculate` is declared as a local and can't have other readers. There is no behaviour to test beyond confirming that the rendered price text is unchanged for type "1", type "5" with each crowd-fund type, and all other types.